The debug log file writer doesn't compile right now. Its error handlers set the Timber log tag by assigning to a property, and Timber has no such property. The tag is supposed to be set the supported way, so the "LogDebugMode" messages for permission, path and IO failures build and show up under that tag.

In DebugLogFileWriter's catch blocks for the permission-denied case, FileNotFoundException and IOException, the code writes `Timber.Forest.tag = "LogDebugMode"` before calling `Timber.Forest.d`. Timber exposes `tag(String)` as a function that sets a one-shot tag for the next log call. It has no writable `tag` property, so these assignments are the compile problem. The fix is to call `Timber.Forest.tag("LogDebugMode")` in all three places. I'm keeping the separate `d` call rather than chaining `tag(...).d(...)`, because that keeps the change minimal and the meaning is the same. The tag applies only to the next log on the current thread, and the `d` call comes right after it.

Nothing else in the handlers changes. `currentFileName` is still cleared for the permission and not-found cases, and the IO branch still tries to close `fos`. A test should show that each failure path logs its message under "LogDebugMode".